Widgets and sprites expose their position under two accessor names, getX/getY and getPosX/getPosY, and code uses both. The tutorial word scene still places its highlight circle and pointing hand, and later moves the hand to the last letter slot, through getX/getY. We want every caller, this scene included, to read positions through getPosX/getPosY, so there is one way to ask a widget where it is and the duplicate accessors can be retired. The tutorial must look and behave exactly as it does now.

Today the tutorial scene reads targetBounds.getX() and getY(), adds half the width and height to get the centre of the first letter, and creates the circleEffect and handEffect there through TextView2.createFromRect. In state 3 it does the same with slotBounds to build a PathMover that carries the hand to the last letter. Elsewhere the project already uses getPosX/getPosY on the same kinds of objects. MoveToAction reads getTarget().getPosX() right next to a getX() call, and LetterTile reads baseSprite.getPosX(). So the pair getX/getY is redundant, and mixing the two names makes it unclear whether they mean the same thing.

I am moving this scene onto getPosX/getPosY together with the other callers: the reward popups, LetterTile, CrownProfileTab, MoveToAction, CameraFollower and SpineSlotAttachment, which also moves to setPosX/setPosY. I am not reworking how the centre is computed. Width and height still come from getWidth/getHeight, and the circle keeps its anchors and scale (0.5F, 0.5F, 1.25F, 1.25F) while the hand keeps its own (0.11F, 0.15F, 1.25F, 1.25F). Only the accessor changes. What I still need to check is that getPosX/getPosY return the same values as getX/getY for the bounds objects used here. If getX were in a different coordinate space, for example screen space rather than local space, the hand and circle would shift. I should confirm this before trusting the rename.

A test should pin down three things: the circle and hand are created centred on the first letter's bounds, the hand's move in state 3 ends at the centre of the last slot, and both match what the scene produces today. Once no callers remain, removing getX/getY would let the compiler find any missed site. That still needs a look across the rest of the project.